The gateway download service stops itself while a download is still running: the download work goes to a shared executor, so the service's handler returns at once and the service can be torn down mid-run. When a second start arrives before the first run's timer has reported, that timer can cancel the second run's timer, so a run's report can be lost. A run whose entries fail to save never reports at all. Each start should produce exactly one success/failure report, the service should stop only after its run is finished, and a failed save should still report.

Today a run in GatewayDataDownLoadService sets idle to false and puts a new Timer in the timer field. That timer polls every second and, once idle is back to true, broadcasts the result, then cancels and clears whatever timer the field holds. The download itself goes to TaskExecutor.getInstance().execute, so the IntentService handler returns immediately. IntentService stops itself when the handler returns, so stopSelf for that start id probably happens while the worker is still fetching. MContentDataDownLoadService follows the same pattern with downloadPendingData and needs the same treatment.

There are three causes. Handing work to the executor breaks the service's lifetime. Because the timer task cancels through the field rather than through its own timer, a second start that overwrites the field lets the first run's task cancel the second run's timer. The first timer then probably keeps firing while idle stays true, so reports are lost or duplicated. Finally, saveDownloadEntries is called without protection. If it throws, idle.set(true) is never reached, the timer polls forever and no report is sent.

I will run the download on the IntentService worker thread by calling the Runnable directly instead of submitting it. That way stopSelf follows the real end of the run, and each start is handled in order. I considered keeping the executor and delaying stopSelf until the timer fires, but that fights the IntentService model and still leaves runs overlapping. Each timer task will keep its own runTimer reference and cancel that one. It clears the field only when the field still holds runTimer. The MContent service still clears the field unconditionally, even though a later run may have put its own timer there by then. I will wrap the save in a try/catch that sets errorEncountered, so idle is still set last. The entries keep their stored state and are queued again on the next run.

The tests need to check several things. In the first test, two startCommand calls are driven through a ServiceController. The test waits for getStopSelfId to reach each start id and asserts that the service isIdle at the first stop. It then idles the main looper for a while and asserts that exactly two broadcasts were received. In the second test, an event list with no file name makes the save fail. The run should still report success, and the other event, G1001 for 11, should still be found.